HSBC Malaysia direct-connect payments can only be sent as one kind of pain.001 file today, the PP (priority payment) layout. ACH transfers and mailed cheques are also needed, and those files differ only in a few places: ACH adds the payer's ACH contract numbers and a bare payee, and cheques use method CHK with no payee account. The PP file also writes each postal address's AdrLine elements before Ctry, which breaks the schema order, and the transaction IDs should be read through the correct BankDetailSeqID accessor. PP files must otherwise stay the same.

The PP PaymentImpl builds the whole document in one method. The common packer creates GrpHdr and PmtInf. Then, for each item, the loop adds PmtId with InstrId and EndToEndId, Amt with InstdAmt and its Ccy, and inline code for ChrgBr, CdtrAgt with its FinInstnId and postal address, Cdtr with its postal address, CdtrAcct, RgltryRptg and RmtInf. After the loop it fills CtrlSum and serialises the document. The per-transaction part is one block with no seams, so an ACH or cheque variant could only copy the whole method or fill it with branches.

I'll keep the skeleton where it is, since it holds the running totalAmount, the CtrlSum, PmtId and Amt that every variant shares, and open it up through protected hooks. packPmtInf runs right after the common packer builds PmtInf and does nothing for PP. The ACH subclass uses it to add Dbtr/Id/OrgId with one Othr per contract number, and the cheque subclass uses it to change PmtMtd to CHK. packCdtTrfTxInf takes everything after Amt, and its PP body keeps the existing ChrgBr mapping (01 DEBT, 02 CRED, 03 SHAR), the CdtrAcct choice between Othr and IBAN, which uses IBAN only for HSBCUK_DC with URGP, and RgltryRptg. Inside it I split out smaller pieces the other variants reuse. packCdtrAgt writes CdtrAgt with the optional BIC and ClrSysMmbId and the bank name Nm, and returns FinInstnId so PP can still append a PstlAdr that ACH leaves out. packCdtr writes the payee name, cut to 70 characters, and the payee address. packRmtInf writes Ustrd from the invoice number. Flags in one class would tangle three layouts together; subclasses that override one or two hooks stay short.

While moving the address code I'll fix the order. The schema wants AdrLine after Ctry, but both the agent and creditor addresses currently call addressSplit first and add Ctry afterwards. I'll add Ctry first and then split the address. That also means the country check now runs before any address line is added. An unmatched country still throws a service exception and stops the whole batch, so no partial file comes out. The check stays in both places, once for the agent and once in packCdtr, because the cheque subclass calls packCdtr without the agent. addressSplit adds nothing for an empty address, so Ctry alone stays valid.

InstrId and EndToEndId will read getBankDetailSeqID, the same spelling as setKdFlagIDByBankDetailSeqID, which sets the value just before. That is probably the accessor's real name on PaymentInfo, and I still need to confirm the old spelling isn't a separate method that returns something else.

Other pieces have to come with this. The ACH and cheque subclasses go in their own packages. PretreatmentImpl picks the class: no payee account means cheque, URGP means PP, anything else means ACH. BankBusinessConfig needs a lookup for the payer's ACH contract numbers, and the ACH hook must handle an empty list by adding no Dbtr/Id. The shared PaymentUtil addressSplit writes at most seven AdrLine elements of up to 70 characters, in the parent's namespace. The new implementations probably also need registering wherever this bank's pay classes are listed, which still needs a look.

Tests should pin down that a PP file is unchanged apart from the address order. Ctry should come before AdrLine in both CdtrAgt and Cdtr, and InstrId and EndToEndId should both carry the detail sequence ID. CtrlSum should equal the sum of the actual amounts, ChrgBr should follow the fee type, and an unknown country should throw. For ACH, check one Othr per contract number, no Dbtr/Id when there are none, and a Cdtr with only Nm. For cheques, check PmtMtd CHK, ChqInstr with MLCD, and no CdtrAcct.